Code across the app uses unexplained literal values, such as the style number passed when the progress dialog is built. Readers cannot tell what these mean. Replace them with named values so each call site states its intent, and keep the behaviour the same.

ProgressManager builds the preloader through AlertDialogFragment.Builder and calls setSpecificDialog(1, null). The bare 1 is the style argument, and nothing at the call site says which style it is. DialogFragment.STYLE_NO_TITLE from the support library is 1, so referring to that constant keeps the dialog the same: no title and the layout_preloader view. It also makes the intent plain. I use the framework's own constant because it is the value that setStyle-style APIs already expect, and a project-level constant would only copy it.

This is part of a wider cleanup. Request code 70, the argument key, link strings, the build-type check and the service action string elsewhere are moving to Constants or to existing named fields. The only thing I need here is the DialogFragment import, alongside the existing Fragment import. A check worth keeping is that the progress dialog still shows without a title and still reuses the "PROGRESS_DIALOG" tag, so repeated calls do not stack dialogs.